Project-dependent menu items and shortcuts are not yet checked against whether a project is open. At startup, the new empty project ("Leer") should have Rückgängig and Wiederholen disabled, since there is nothing to undo. After the last project is closed, the items that act on a project should be disabled, and their key shortcuts (Ctrl+Z, Ctrl+Y, Ctrl+S, Alt+S, F12) should do nothing and not throw. This covers save, save all, save and save as in the menu, preview, print, new page, close page and project settings. Creating a new project should enable them again. A test should pin this down.

The existing tests in ProjectFilesTest cover closing, saving and opening projects. None of them checks the enabled state of the ActionRegistry actions against whether a project exists. The startup project is reached inside Started.editor(), and by the time a test runs, the undo state at launch has probably been changed by earlier tests. So I record it in Started at the moment the start reaches its project, in a new flag read on the EDT through invokeAndWait, and the test asserts on that flag. Querying undoAction later would not be reliable.

The new test first closes the current project with NO_OPTION so nothing is saved. It then checks every project-bound action by name, so a failure says which one is wrong. It also checks saveMenuItem and saveAsMenuItem on the main window. Next it presses each shortcut through MainWindowTest.press. The point is that with no project these keys must not reach code that dereferences a missing project. Finally it calls newProject(). After that, undo and redo must still be off, because a fresh project has no history, and the remaining actions from index 2 onward must be on again. The production side probably needs the actions' enabled state tied to project open and close events; that code still needs a look. The test uses a 120-second timeout like its neighbours.